When the underlying stream is closed partway through an operation and gets reopened, the retry in readRange and copyChunks gives wrong results. readRange can return fewer bytes than the caller asked for. copyChunks can resume from the wrong place, so it duplicates or skips data. After a reopen, both should produce exactly what an uninterrupted call would have produced.

In readRange, bytesCount is probably decremented as chunks are read. When an ObjectDisposedException triggers tryReopen, the recursive call passes that reduced value. The retry starts over from fromPosition but asks for only the remaining count, so the caller gets a short, truncated array. I will capture the original count at entry and retry with it. Restarting the whole range is simpler than resuming, because the partial buffer from the failed attempt is discarded anyway. Whether fromPosition is also changed inside the loop still needs a look, but the retry seems to treat it as the fixed start.

copyChunks already recurses with the remaining length, which is correct, but a reopened stream is probably not at the position where copying stopped. I will record the base stream's position before the loop, only when canSeek() is true. After a successful reopen, I set the position to start plus the bytes already written (requestedLength minus the remaining length), then continue. For non-seekable streams, and when the exception fires before the start position is recorded, startPosition stays -1 and no repositioning happens. Resuming avoids rewriting data that is already in destinationStream.

Tests should dispose the base stream mid-operation and reopen it. They should check that readRange returns the full requested length with correct content, and that copyChunks writes each byte exactly once, in order.